The sign-up and SMS-login tests open the login screen directly, not from the profile tab's login check as a user does. They confirm a login only by the stored uid. So they miss whether the whole session is stored, whether the app reacts correctly after sign-up (cart count, first-login gift), and whether the new member can log out and back in with their password. Password-length validation is tested only at the short end, and the SMS screen's phone-number check is not exercised. The tests should follow the real user path end to end and check the full logged-in state.

Today signUpThenLogInWithThePassword and smsLogin both start A0_SigninActivity on its own, with no AppMainActivity behind it. The only proof of login is uid(), which reads "uid" from the "userInfo" preferences. The password re-login at the end clears those preferences by hand and starts a fresh A0_SigninActivity. Nothing a real user would see is checked: not the profile, not the sid, not the "iweilai" copy, not whether the server treats the stored sid as live.

I want both tests to start from fromStart() and reach the login screen through tab 5's login check. That is the path SigninTest already uses, and PasswordTest needs it too, so I'm pulling it into a loginScreen helper in the base class. The same goes for logInWith and logOutAndLogInAgain. The second one logs out through the profile's logout button instead of wiping preferences, so the logout path itself is covered. assertLoggedIn checks SESSION, both preference files, store_in, and server.members.byKey(sid). One helper keeps every account test checking the same full session. Sprinkling uid() comparisons around would drift.

In the sign-up test I'm moving the SMS request later. Typing the valid number and asking for the code early hides the "请获取短信验证码" refusal. Instead I fill everything in, hit the password-length message with both "abc12" and "abcdefghij1234567", and then see the missing-code refusal with "abc123". Only after that do I request the code. The wrong-code attempt still has to leave no member with that mobile and keep the screen open.

The hard part is what the app does after a successful sign-up. It probably asks for the cart count and shows the first-login gift, and the cart query can only answer meaningfully once the new member exists. I know the id the server will assign ahead of time through Json.nextId over server.members.all() with "member_id". So I can put one line into that member's cart beforehand and reset ShoppingCartModel.getInstance().goods_num to 0. Then waiting for goods_num == 1 shows that the app asked with the new session. I'll also wait for ShadowDialog's latest dialog to be a GiftDialog and check that first_login is "0" on the member afterward. I still need to look at how the fake server flips first_login to be sure "0" is the right value after the gift. The order matters here. The stale-count reset must happen before the final register click, or an earlier value could satisfy the wait.

After sign-up I return through su, then a0, then main. I still assert RESULT_OK on a0, then log out and log back in with "13900000001" and "abc123", and assertLoggedIn on the same member JSON. For SMS login I'm adding the malformed-number case "1380000000", expecting user_name_not_right, before the valid "13800000002". The end check becomes assertLoggedIn on zhaoyu. Once back on main, the profile name should read "zhaoyu", which shows the main activity picked up the session.

The helpers need imports in the base: SESSION, SharedPreferences, Looper, and the idle call after logout so the logout settles before tab 5 is clicked. SigninTest and PasswordTest should move to the helpers as well. The tests should pin down the full session, the cart count of 1, the gift dialog, first_login, and that both re-logins through the profile work.